The two file-playback seek listener classes have names that say nothing about where they are used. PortraitSeekListener wraps FileSeekListener and LandscapeSeekListener wraps FileSeekListenerAlt. Readers cannot tell which helper belongs to which orientation, or why there are two. Each should be named after the portrait or landscape seek bar it serves, so the pairing is obvious.

For local file playback, PortraitSeekListener builds a FileSeekListener and forwards onProgressChanged to it. LandscapeSeekListener does the same with FileSeekListenerAlt. Both helpers behave the same way. They record fragment.progress only when fromUser is true, and they call fragment.seekBy with that value in onStopTrackingTouch. Only their Javadoc wording differs. The "Alt" suffix hints at some difference that does not exist. The real distinction is which orientation owns each helper. I am renaming them PortraitFileSeekListener and LandscapeFileSeekListener. Each one keeps its current body and comment, so its behavior moves with it unchanged.

Merging them into one class would also be reasonable, since their bodies match. But keeping one per orientation leaves room for them to diverge later and keeps this a pure rename. In PortraitSeekListener, the field type and the file-fragment constructor need updating, and LandscapeSeekListener needs the same. Any other references to the old names probably need a search too. Behavior is unchanged. A test only needs to confirm that a drag followed by a release still calls seekBy with the last dragged value in both orientations.